In the HuruApi interface, each suspend endpoint declares its trailing continuation parameter with an unclear type, d_2, imported from k6. That hides the fact that these are coroutine continuations and makes the interface hard to read or call from other code. Every endpoint method should take the standard Kotlin coroutine continuation type, with its existing result type unchanged.

Right now HuruApi exposes six endpoint methods: appConfig, servers, failover, anonymous, registerDevice and vpnConfig. Each returns Object and ends with a d_2<? super T> parameter. The Javadoc already says each call is a suspend function whose continuation is the trailing parameter, so d_2 is only an unclear name for kotlin.coroutines.Continuation. I'm replacing the k6.d_2 import with kotlin.coroutines.Continuation and retyping each trailing parameter. The generic bounds stay as they are, for example ? super List<ServerDto>. The HTTP annotations (f_2, o_2, t_2, a_2) and their path strings stay exactly as they are. The interface's contract stays the same; only its readability changes.

This is part of a broader cleanup. The continuation classes that implement these calls, such as FetchContinuation2 and ConfigLoadContinuation, extend ContinuationImpl. Their invokeSuspend overrides declare throws JSONException, which I'm dropping at the same time so the signatures match the plain override. I still need to check the callers that pass continuations into HuruApi, to confirm they compile against Continuation and don't rely on d_2-specific members. A compile of the whole module is the real test. A small check that a proxy-built HuruApi still resolves each method's path and parameter types would also pin the change down.